The all-agent chat screen's inset and keyboard handling refers to its helpers through opaque names like `f2.y0_2`, `f2.o1_2` and `f2.c2_2`, with calls such as `c2_2.o_2.b()`. Nobody can tell which inset type is meant without tracing each one. The shared base activity, base fragment and home view are moving to the standard AndroidX core view insets API. This screen should do the same, so the code reads plainly and matches the rest. Behaviour must not change: the input still rides above the keyboard, and the chat history container is still padded for the system bars.

Today the activity does three things with insets, all through the opaque `f2` types. In `onPreInit` it registers an apply-insets listener on `chatHistoryFcvAllAgentAct` through `y0_2.t0`, which routes to `applyInsets`. It also posts `setupKeyboardAnimation` onto `binding.main`. `applyInsets` pads the view on all four sides with the insets of the `c2_2.o_2.g()` type. `setupKeyboardAnimation` installs a callback built with `o1_2.b_2(1)` through `y0_2.z0`, and that callback has two overrides:
- `d` sets the input view's translation to minus the difference between the `b()`-type bottom and the `e()`-type bottom, floored at 0.
- `b` reads the root insets through `y0_2.E`. If they are null or fail the `r` check on the `b()` type, it resets the translation to 0.

The names are the whole problem; the logic is fine. The sibling files being converted settle the mapping:
- `BaseActivity` turns `Type.g()` into `systemBars()`.
- `BaseFragment` turns `Type.e()` into `navigationBars()`.
- The home view turns `y0_2.E` into `ViewCompat.getRootWindowInsets` and `y0_2.g0` into `requestApplyInsets`.

I apply the same mapping here. `y0_2.t0` becomes `ViewCompat.setOnApplyWindowInsetsListener`, and `z0` becomes `setWindowInsetsAnimationCallback`. `o1_2` becomes `WindowInsetsAnimationCompat` and `o1_2.b_2` its `Callback`. `c2_2` becomes `WindowInsetsCompat`, with `o_2.b()` as `ime()`. Read that way, the keyboard math says: lift the input by the IME height minus the navigation bar height. That is exactly what the comments describe.

I could keep the `f2` imports behind typealiases, or wrap them in a small helper. Either would leave this file out of step with the base classes that already import `androidx.core.view` directly. Straight imports are the smallest and most consistent choice.

I am deliberately not touching the member-level names: the `b` and `d` overrides, `.r`, `.f`, `.d`, `.a`/`.b`, and the constructor literal `1`. Their meaning beyond what the surrounding code implies is unclear. Renaming them goes past a type swap, and the sibling files keep `.a`–`.d` on the insets too. It still needs a look that these members and overrides resolve against the AndroidX types once the imports change. The build will tell me quickly.

The edge cases are unchanged:
- Null root insets still reset the translation to 0.
- The `coerceAtLeast(0)` floor still stops the view being pushed down when the navigation bar exceeds the IME, for example 0 and 120.
- `d` still returns the insets unconsumed, so other listeners see them.
- The setup is still posted, so it runs after `onPreInit` returns.

Tests should pin the behaviour, not the names:
- IME bottom 900 and navigation bottom 120 give a translation of -780.
- 0 and 120 give 0.
- When the animation ends without a visible IME, the translation returns to 0.
- The chat history container's padding equals the system bar insets on all four sides.

Beyond that, I need a compile check that no `f2` reference remains here.